The OTG test screen's view model still depends on the OTG controller from the old `controllers` package, which is being reorganised into the app's testing code. The view model should use the relocated type so the module still builds and the OTG test behaves exactly as it does today.

Today `OTGViewModel` builds its `controller` lazily as an `OtgController(id, resultKey)`. The constructor takes a callback that receives a `DiagnoseResult` and a `DiagnoState`, calls `postResult(result)`, then calls `onStop(state, true) { }`. The laziness matters, as the comment says, because start and stop must act on one shared controller and the listener it holds. The class this depends on is moving into `app.testing` under the name `TestDescriptor`. So I swap the import and the constructor call and leave the arguments, the callback body and the `by lazy` wrapper alone. Adding a typealias or a wrapper to keep the old name would only leave two names for one thing.

The same reorganisation touches the camera video controller. It now exposes `testKey`, `requestKey`, the callbacks and `mediaRecorder` as `@JvmField`, and its error listener is renamed `RecorderErrorListener`. That suggests these members are now read from outside Kotlin. I still need to search the project for any remaining references to `OtgController` or the `controllers` package. I also need to confirm that `TestDescriptor` really takes `(id, resultKey, callback)` with the same callback signature. A test should check that a result from the controller is posted, that `onStop` is called with that state and `true`, and that start and stop use the same instance.